The chat screen's activity-result handler matches on bare numbers: 2 for a recommended house card and 3 for a buyer-demand card. These numbers are not tied to the screens that return them, so a change on either side can quietly break card sending. The branches should follow the returning screens' own declared result codes.

Right now ChatFragment's onActivityResult takes resultCode 2 as a picked house and sends a house card from the "house" extra. It takes 3 as a picked demand and sends a demand card from the "demand" extra. Both checks go by result code alone. If RecommendHouseActivity or RecommendDemandActivity ever changes what it returns, the chat falls through silently. The same bare-number habit runs through the app: 2000, 3000, 0x7D0 and 0xBB8 appear in the takelook, cooperation and lease screens. So I'm fixing this across the project, not patching one spot.

The fix is to reference RecommendHouseActivity.HOUSE_RESULT_CODE and RecommendDemandActivity.DEMAND_RESULT_CODE. Each owning activity declares its code once. I keep resultCode as the discriminator instead of moving to requestCode, which keeps the behaviour the same. Those activities probably need to use the constants in their setResult calls too, and that still needs a look.

A test should confirm that each code still reaches the matching card sender. It should also check that the two codes stay distinct from each other and from ImagePicker.RESULT_CODE_ITEMS.